The request tasks in the activities hold the server reply in a variable named `xml`. The reply is actually a JSONObject converted with toString() and parsed with Gson, so there is no XML involved. The name misleads anyone reading or debugging these tasks. Rename it everywhere so it matches the JSON text it holds, with no change in behaviour.

In the history-week task, doInBackground calls traer_historial_semana, which returns a JSONObject. If that object is non-null it becomes a string in a local named `xml`, and that string is returned. onPostExecute takes a parameter also named `xml`. It logs it under "resp_historial_week", hides the loading spinner, and, only when getRequest_code() is 200 and the string is non-null, passes it to gs.fromJson as a ResultHistoryWeek. The content is JSON text, so the name `xml` is simply wrong. The same naming and structure appear in the puestos, login, rondas and history-intervals tasks, so I rename the variable in all of them together and keep them consistent.

I'm choosing `response_text` because the value is the text form of `response`. It is also different from the JSONObject local `response`, so the two cannot be confused. This is purely a rename. The null checks, the order of hiding the spinner before the status check, the log tags and the fromJson targets all stay exactly as they are. No test should change in outcome. Existing behaviour for 200, non-200 and null responses must hold unchanged.